Code that gets the dependency-injection view factory still refers to the old `ViewFactory` type, and that type is being replaced. `MissionDetailsRecyclerAdapter` must take the renamed factory so that it keeps compiling. It also needs to match the other adapters, fragments and views that receive the same factory.

`MissionDetailsRecyclerAdapter` takes a `viewFactory` constructor parameter typed as `common.dependencyinjection.ViewFactory` and holds it as a private property. That factory type is being renamed to `ViewComponentFactory` in the same package. Once that happens, this import and the parameter type both stop resolving. I only update the import and the declared type, and keep the property name `viewFactory`. Renaming the property as well would add churn to every call site for no benefit, and the other callers I'm touching (`BetslipAdapter`, `UpcomingEventsView`, `HomeComponentsAdapter`, `CasinoProviderFragment`, `BetslipLegViewHolder`) keep their parameter names too.

Whatever creates this adapter now has to pass a `ViewComponentFactory`. The code that builds it probably already gets the injected instance, but that still needs a look. Behaviour should not change, because this is only a type rename. A compile of the module is the real check, and existing adapter tests that construct it with a mocked factory will need their mock type updated.